On the bus route screen, the bottom sheet should start collapsed rather than in whatever state a bare number happens to mean. The route should also re-fit to the visible map area whenever the sheet comes to rest at the anchor point or collapsed.

Right now the activity uses bare integers with AnchorBottomSheetBehavior. It calls setState(5) and compares against 3 and 5 in onStateChanged. The comments read them as "expanded" and "hidden", which is the numbering of the standard bottom sheet. This behavior defines its own states, including an anchor point, so those literals probably don't line up with the states I care about. The sheet may then start in the wrong state, and zoomToBusSpan(getSheetPadding()) may not run when the sheet settles. I'll use the class's named constants instead. STATE_COLLAPSED becomes the initial state, and the switch cases become STATE_ANCHOR_POINT and STATE_COLLAPSED. This ties the code to the behavior's definitions rather than to guessed numbers.

Switch labels need compile-time constants, so I need to confirm these are static final ints with distinct values. The Chinese comments still say expanded/hidden (3/5) and should be updated to match. I'm leaving the default branch alone.

A test should check two things. First, the sheet is collapsed on launch. Second, settling at the anchor point and at collapsed each trigger a re-zoom with the current sheet padding.